The code that loads saved statistics names its parsed integers `notInt`. The name is confusing and says the opposite of what the value is. The wider effort to clean up misleading names across the slot game code should reach these parsing loops too, so readers are not misled.

In PreferencesStatistics there are two loops that split stored strings and parse each non-empty piece with SymbolGenerator.parseInt, using 0 as the fallback. The first loop switches on the result to map 0 to SlotSymbol.Apple, 1 to Mango, 2 to Bell, and so on. The second loop adds the result to mRecentBigSmallList. Both loops call the parsed int `notInt`, which is wrong because it is an int. Around the codebase I am already replacing names like `gid`, `bonus`, `numberHolder` and `setVisible2` with ones that describe what they hold.

I'll rename the local to `value` in both loops. It is a plain local, so nothing outside the method sees it and behaviour stays exactly the same. That includes the empty-string skip, the parse default and the switch cases. A symbol-specific name would suit the first loop but not the second, so one neutral name keeps them consistent. No test changes are needed. Existing load-round-trip tests, if any, should still pass unchanged.